BookEventHandler is tied to the concrete LibraryView class and reaches into its shelfFragment field. That means the handler can only be used from that one view. It should work with any shelf page owner that exposes the shelf container, so other screens can reuse the book event handling.

The handler keeps a LibraryView root. In its callback it runs only when view.tag matches the shelf tag it was built with. It then calls root.shelfFragment.refreshShelf(view) and installs a new BookRowProvider. If the tag parameter is not null, it also calls root.shelfFragment.shelfModel.refresh(). The handler uses only two things from root: refreshShelf and shelfModel. Depending on the whole LibraryView is more coupling than it needs.

I'll change the field and the constructor to take ShelfPageSource and read through its container member. That keeps the two call sites the same in meaning. The type probably needs to expose a container that has refreshShelf and shelfModel. I still need to check that it exists, and that LibraryView (and any new owner) implements or extends it and wires container to the fragment. The call sites that construct BookEventHandler need a look as well.

The tag-equality guard and the null check on the parameter stay as they are. A test should check that a matching tag triggers refreshShelf on the container's fragment and resets view.source. It should also check that a null tag parameter skips the shelfModel refresh.